The cart removal job still depends on the old app-level analytics mapping helper and error-conversion import. Sibling code is moving to shared `errors` and `mapping` packages, so this job should follow them. The remove-from-cart analytics event it tracks must stay unchanged.

RemoveCartItemJob tracks GenericRemoveFromCart through AnalyticsTracker. It builds the payload with buildCartItemEventData(cartItem, storeCart.store) from analytics.mapping, and it imports toAppError from app.errors. Neighbouring code is being pointed at shared modules. The view model that starts this job swaps launchWithErrorHandler for launchRequest. The splash events now use the performance package types. This file should line up with that. I'll switch the import to errors.toAppError and build the event item with the cartItem.toEventItem(storeCart.store) extension from the mapping package. Keeping a local wrapper around the old helper would leave two mapping paths alive, which is the split this move is meant to remove.

I still need to check that toEventItem maps the same fields, and the same store context, as buildCartItemEventData. If it doesn't, the analytics for removals will quietly shift. I also need to check that errors.toAppError behaves the same for the failures this job converts. A test should catch a removal and assert that the GenericRemoveFromCart payload has the same item and store data as before. It should also check that an error still reaches the view model's pendingError.